The drag-release callback in MultiStateFunction no longer matches CleanupLayoutState, which now exposes its live value as `current` and a `fromVector` conversion for its `input`. Reading the old fields keeps the project from building. The callback should use the current state again, with unchanged release behaviour.

Right now case 1 reads `state.position` twice. The first read computes `delta` against `previous.value`. The second read, after the tremor offset is clamped, stores the new baseline. The callback also sets `third` from `state.config.transform.apply(state.target)`. The state class now keeps its live value in `current`, and elsewhere `progressState` readers move to `current` as well. The converter has become `config.fromVector`, applied to `state.input`. So these references go stale, and the type of what `getRange()` returns changes too. I could add old-named accessors back onto the state as aliases. I'd rather point every reader at the one field so that two names can't drift apart.

Both reads of the position must use `current`. If they don't, `delta` and the stored baseline would measure different quantities, and the `Math.abs(delta - applied) > 0.5F` release check would misfire. The threshold and the clamping logic stay as they are. A test should check a few things. A delta of 20 with only 15 applied releases the state. An unclamped move does not release it. `previous.value` ends equal to `current`. `third` holds the converted input. Other readers of the old fields probably still need a sweep.